The section list loader builds its server requests with literal strings and bare numbers scattered through the code. Query parameter names like "section", "sort", "foldNetworks" and "priceFrom" are spelled inline. So are sort values, the map and list page sizes, the numeric filter type ids handled in addFilter, and the "cityId" column used to look up the agglomeration. The same names are repeated across several loaders and utilities, so a typo or an API rename has to be hunted down by text search. The loader should take these names and values from the project's shared definitions, with the requests it sends left exactly as they are.

Right now SectionListLoader hardcodes everything it sends. The map constructor sets pageSize to 40 and the list constructor sets it to 15. Query building calls builder.add with raw keys: "selectedPoi", "what", "section", the four corner keys from the visible region's farLeft and nearRight, "foldNetworks" with "0", and "netId". addFilters adds "onlyNew" with "1", plus "amenityName", "cuisineName", "categoryName", "districtName", "metroName", "priceFrom"/"priceTo", "schedule" and "hotelStars". The sort helpers write "sort" with "wordScore", "relevance" or "geoDistance", and "sort.dir" with "desc" or "asc". addFilter switches on the literals 1 through 5. The non-native-city branch reads the agglomeration with the column name "cityId".

None of this is wrong on its own. The trouble is that the same strings appear in other loaders and services. Examples are the "cityId" lookup in Utils and DatabaseUpdateService, the page size 15 in ProfileReviewsLoader, and the cookie and token strings in BookmarksLoader. Those places are being moved to shared names at the same time. If this loader keeps its private copies, the point of centralising is lost, and one silent misspelling means the server simply ignores a filter.

The natural homes are already implied by how the other files are going. Request parameter names and their fixed values belong in HttpUtils next to getUrl, with names like PARAMETER_SECTION, VALUE_FOLD_NETWORKS, TRUE, ASC and DESC. Page sizes and the filter-type ids belong in Constants, and the column name belongs on the model as Agglomeration.COLUMN_ID. I could define private constants inside this class instead. That would fix the readability but not the duplication, so I'll use the shared ones. Constants needs importing here. Those constants must be compile-time values for the switch cases in addFilter to compile, so I'll make sure they are declared static final primitives.

Every constant has to resolve to exactly the literal it replaces, or the request changes silently:
- PAGE_SIZE must be 15, since ProfileReviewsLoader also relies on it for its timeline call.
- MAP_PAGE_SIZE must be 40.
- VALUE_FOLD_NETWORKS must be "0" and TRUE must be "1".
- The category, kitchen, amenity, neighborhood and metro type ids must keep 1 through 5 in that order, because callers pass raw ints into addFilter.

I'll also keep the behaviour around them intact. foldNetworks is still added from two places depending on isNeedFoldNetworks. The price rule still sends Long.MAX_VALUE as the upper bound when minimum equals maximum. Zero latitude or longitude still drops both coordinates.

Anything else that still uses these literals probably needs a pass too, so the project ends up with one spelling per name. I'll check the remaining loaders before finishing rather than assume they are done.

For tests, the useful check is that the built query string is byte-for-byte unchanged. I'd cover a map task, a list task under each sort mode, a request with every filter set, and the equal-price case. I'd also check that addFilter with each id 1 to 5 lands in the right filter list. Finally, the agglomeration lookup should still find the selected city when it is not the native one.